The import blocks in the serializable model classes of com.fenbelix.parking are messy. The kotlinx.serialization core, descriptor and encoding imports sit in scattered groups below the internal ones, with stray blank lines between them. Bring these headers into one consistent, sorted order, without blank-line gaps, so the files read cleanly and future diffs stay small. Behavior must not change.

In this file the header puts A.f, Intrinsics, BuiltinSerializersKt and the kotlinx.serialization.internal serializers first, each separated by blank lines. Only after those come KSerializer, UnknownFieldException, SerialDescriptor and the encoding types Decoder, Encoder, CompositeDecoder and CompositeEncoder, in their own trailing group. Nothing breaks, but the layout is inconsistent and reads as if it was appended piecemeal. The fix is to merge that trailing group in after Intrinsics and drop the blank separators, so the block runs as one alphabetical list ending with the internal imports. I'm keeping the same set of imports rather than also pruning or switching to wildcards. That keeps this a pure ordering change that can't affect compilation.

The sibling model files in the package get the same treatment. One of them also has Serializable, BuiltinSerializersKt and PluginExceptionsKt to slot in. Another keeps its model and parking.ui imports after the kotlinx block. The others probably need the same pass too. No test is needed beyond the project still compiling and the existing serialization round-trips passing unchanged.